The city search box in the weather edge panel is tied to the old weather loader and to a keyguard helper in a utils package. It also cannot tell its host whether a search found any cities. The host needs that signal so it can switch between its "no results" and "results" display modes.

Right now AutoSearchView holds a volatile WeatherLoader field to run lookups. It imports KeyguardUtils from com.talvelor.util. Once results come back, it only fills the popup ListView or invalidates the adapter and hides the popup, so nothing outside the view learns the outcome. I'm switching the field to a volatile SearchTask from com.weather and importing KeyguardUtils from com.talvelor.screensaver, because that is probably where those classes now live. The volatile modifier stays, since the task is probably swapped from a background thread.

For the outcome, I'm adding a small nested ModeListener interface with setMode(int), plus a listener field on the view. Mode 3 means cities were found and mode 2 means none. A narrow callback suits the parent better than having it inspect resultAdapter or mPopupWindow. Every call to the listener needs a null check, because a host may never set one. I still need to check that every spot that used weatherLoader now uses task, and that the host sets the listener. A test should confirm that a search with results reports 3, that an empty search reports 2, and that the popup state matches in each case.